The navigation action classes in the notifications fragment directions, which open auction details, notification details and support message details, crash when an id argument is never set. Calling getAuctionId, getNotificationId or getSupportMessageId on a fresh action throws NullPointerException, and so do equals, hashCode and toString, which read through those getters. getArguments, by contrast, quietly sends the same unset id as 0. The getters should read an unset id as 0, matching what the destination receives, so that comparing, hashing or logging an action never crashes. The class documentation should then describe that default.

Each action in NotificationsFragmentDirections keeps its arguments in a HashMap. The factories return instances with nothing set. Each getter casts the map entry to Long and calls longValue, so an absent key gives null and the getter throws NullPointerException. getArguments already handles absence: it checks containsKey and otherwise puts a default, which its own comments say is 0. So the getter and the bundle disagree about the same unset argument. The class Javadoc and the inline comments currently describe this throwing as a rule callers must follow.

The fix that fits best is to make each getter check containsKey first and return 0L when the key is absent. That default should live in the getter, not in the callers. equals, hashCode and toString all go through the getters, so one guard per getter covers every path. The alternative would be to pre-populate the map in the constructor or factory with 0L. I won't do that, because it breaks the containsKey presence checks in equals. Those checks exist to tell "set" from "unset", and pre-populating would also change what getArguments treats as present. Another option is to throw a clearer exception, but that keeps the crash and still disagrees with the bundle. The getter fallback fixes the mismatch without touching the map or getArguments.

One edge case is in ActionOpenAuctionDetails.equals. It compares presence for auction_id and for notification_id, each before the matching getter. If presence differs, it short-circuits to false. If both sides lack a key, it now compares 0 with 0 and goes on instead of throwing. So two fresh actions become equal when their action ids match, and one action with an id explicitly set to 0 is still unequal to one with it unset, because the presence check stays. Another edge case is a key that is present with a null value. The setters probably reject or never store null for a primitive long, but I haven't confirmed that. If a null did get in, containsKey would be true and the unboxing would still throw. I'm leaving that alone.

Other code has to change along with this. The comments in this file that promise NullPointerException, in the class Javadoc, in equals and in the two getArguments methods, all need rewording to say unset ids read as 0. The same pattern exists in the sibling directions classes, such as OrderDetails, TotalBalance, AuctionsDetails and MyAuctions. There the getters for position, auction_id, transactionId, type and the OTP fields should get matching fallbacks to their getArguments defaults, so behaviour is consistent across screens. That includes false for a boolean.

Tests should cover three things. First, a fresh action from each factory returns 0 from its getter, and equals, hashCode and toString run without throwing. Second, two fresh actions of the same type are equal and hash the same. Third, an action with an id explicitly set to 0 is still not equal to one left unset, because presence differs. A test should also confirm that getArguments still writes 0 for unset ids, so the getter and the bundle stay in agreement.